The address screens in the university library app still carry leftover casts when they pass a selected address to another screen or read its id. Every list item is cast to Serializable before it goes into a Bundle or Intent extra, and to UserAddressListModel before its id is read. The noise hides what the code does and leaves an import that serves only those casts. I want these call sites to read cleanly, using the list's own element type, with no change in what gets sent to the edit screen or returned to the caller.

In the address manager activity, every path that hands an address on pulls an element from getPageDataList() and casts it. That covers returning a chosen address with setResult, opening UserAddressEditActivity, and filling the bundle for the update flow in both branches that handle case 2. adapterViewClick also casts the element to UserAddressListModel just to call getId(). The casts are probably left over from a time when the page data list was untyped. If the list already yields UserAddressListModel and that model is Serializable, the casts add nothing, and java.io.Serializable is imported only for them.

I'll drop the casts and the import, and make the same change in the choose-list activity, where a comment claims the cast is needed for the bundle. Without the casts, the compiler checks the element type for me. A cast would hide a model that stopped being Serializable until run time. The one thing to confirm is overload resolution on intent.putExtra("model", …). With no cast, Java picks the overload from the static type. If UserAddressListModel is only Serializable, it resolves to the Serializable overload as before. If the model also implemented Parcelable, the call would be ambiguous, so I need to check the model's declaration.

Behaviour should not change. The same object goes under "addressModel" and "model", and del_id and posi_adapter are set as before. A test should check that choosing an address returns an extra that reads back as the same UserAddressListModel. It should also check that the edit screen receives the model and the update id, and that del_id matches the tapped item's getId().